When the feedback screen is opened as a complaint ("jubao_type" 11), the complaint radio button already shows as selected. Yet a report sent without touching the buttons does not go out with the complaint code. Such reports should carry the complaint type, feedbackType 2, so they are classified correctly.

In FeedbackActivity, the complaint branch sets the title to "投诉举报" and checks rb_ts. It does this before the RadioGroup's OnCheckedChangeListener is attached, so onFeedbackTypeChanged never runs for that preselection. The comment says feedbackType keeps its starting value until the user picks a button. The screen therefore looks like a complaint, but the submitted payload carries whatever the default type is. The attach order is deliberate, to keep onFeedbackTypeChanged from running during setup. So rather than attach the listener earlier, I'll set feedbackType = 2 directly in the jubao_type == 11 branch and update the comment to match. If the user later picks another button, the listener still overrides the value as before.

The test should open the activity with jubao_type 11 and assert that rb_ts is checked. It should then submit valid content and phone, wait until the activity finishes, and check that the backend's first feedback contains "feedbackType":2.